On the competitive exam question bank screen, picking a different book from the book dropdown leaves the previous book's lessons visible until the new data arrives, and stale content can carry over. Separately, opening a lesson's content preview shows the wrong title: the dialog header does not match the lesson that was tapped. Both should reflect the current selection.

Right now the book spinner's item click handler updates `bookId` and `bookName` and immediately calls `viewModel.getCompetitiveQuestionBankAdmin`. It never resets `allContent` or hides `binding.lessonRV`. Until the response comes back, the old book's lessons stay on screen and stay tappable, and anything built from `allContent` can still carry the previous book's entries. I'll clear `allContent` and set `lessonRV` to `View.GONE` at selection time. The code that handles the response probably makes the list visible again when data arrives, but I still need to confirm that, including when the response is empty.

The lesson-click preview passes `lessonName` to `ModuleAlertDialog.showHtmlInWebviewContentBookHorizontalScroll`. That is a field set somewhere else, not the name of the lesson that was tapped. The call that builds the pages already uses `lesson.lesson.lessonName`, so I'll pass that same value as the dialog title and leave the shared `lessonName` field alone. A test should check two things. After switching books, the list is hidden and empty until the new results load. Opening two different lessons in a row shows each lesson's own name as the title.